The update-check response handler is still written against the old update-checker class and its old member names. That owner class has been renamed, and its fields and methods now have different names, so the handler no longer matches it. The handler needs to work with the renamed class again. A server reply that reports an available update should keep filling in the version details and, when appropriate, keep prompting the user.

UpdateResponseHandler holds a reference to an UpdateChecker. On a response with isUpdate equal to "1" it copies versionNum, forceUpdate, downloadURL and content into that object's fields. If the download URL is non-empty it marks hasUpdate, broadcasts the update, and shows the confirm dialog. The dialog appears only when the check is manual, or when the stored ignored version (from PreferenceUtil.getIgnoredVersion) differs from the new version. The owner is now ClientUpdate, with forceUpdate, updateContent, sendAppUpdateBroadcast and showUpdateDialog. The handler has to follow those names or it will not compile.

I am keeping this to a rename only: same JSON keys, same conditions, same call order. Behaviour stays identical, and the handler stays a package-private callback holding its owner, rather than changing how the callback is wired. versionNum, downloadUrl, hasUpdate, manualCheck and the nested context field keep their names, and I still need to confirm they exist on ClientUpdate. Other callers of the old class probably need the same update. A test should check three things: an update reply fills the renamed fields, an empty URL triggers no broadcast, and an ignored version suppresses the dialog unless the check is manual.